In the live room, tapping a public chat line that leads to the snatch-treasure game does nothing today. The room's text-touch handling does not act on that action. Tapping such a line should open the snatch-treasure game over the room, as other chat-line taps already open their own screens. Otherwise the announcement points users to a game they cannot reach from it.

PlayerViewManager routes chat-line actions through a `when` on the action type. Today it handles the chat input box, close, and the user card, which is `BusiConstant.TextTouch.OpenUserCard`. A line whose touch is the rob-treasure action matches no branch, so the tap is silently dropped. I am adding a branch for `BusiConstant.TextTouch.OPEN_ROB_TREASURE` that opens `SnatchTreasureDialogFragment` through `mDialogManager.showDialog`. That way it goes through the same dialog manager the room already uses, instead of a hand-made fragment transaction. The constant probably maps to the string "OpenRobTreasure", but I still need to confirm that in BusiConstant. The action value carries nothing the dialog needs, so I ignore it.

The test builds PlayerActivity with a program id and waits for its error state to settle to -1. It then adds a TplBean to the public chat view with textTouch "OpenRobTreasure" and lays out the list. Then it clicks the first row. It should wait until a SnatchTreasureDialogFragment has a view and assert that its cl_main_root is shown.